User actions in the UI, such as viewing a language error in the browser, are written to the general log through an ordinary info call. They get mixed in with diagnostic output. I want them recorded as user actions, in one consistent way across the app, so that what a user did can be traced on its own.

Right now OpenInBrowserAction's handler builds the page URL plus the error's fragment, writes "View language error on page: " plus that URL through Logger2.info, and then opens it with BrowserLauncher. Other menu items, dialogs and config menus do the same job in different ways. Some use Logger2.info, some Logger2.log, some Logger2.logAction, and one even imports Logger2 from a different package. So user-driven events carry no consistent marker.

I'll route all of these through the single UserEventLogger.logUserAction entry point, keeping each message text exactly as it is. That way existing log-reading habits keep working. I'm choosing this over standardising on Logger2.logAction because that call is tied to the generic logger. The new logger gives user actions their own channel. In this file only the import and the one call change, and the URL-building and browser launch stay untouched.

Other Logger2 user-action calls elsewhere probably need the same treatment. It's also worth checking whether Logger2 still has other users once they're gone. A test should confirm that triggering the action records the same message once through the user-action logger and still opens the URL.